Purchase callbacks are unreliable in the Google Play payment flow. When a purchase stops before the Play purchase screen opens, for example because the billing flow parameters cannot be built, the caller can be told about the failure more than once. An order whose stored state is "purchased" but which does not come back in the purchase query is reported as a failure instead of a success. A pending purchase hands back a status message where callers expect the order id. Each order should produce exactly one correct result, and success and pending results should carry the order id.

Right now `GooglePlayPaymentProcessor` registers the order with `GooglePlayStatusManager.addPaymentStatus` as soon as payment starts, before any checks. The comment says this is on purpose, so every early return still leaves an entry keyed by `orderId`. But those early returns already report their own error. The one after `buildBillingFlowParams` is noted as handled there. A leftover entry can then probably be reported a second time when stored statuses are resolved. That is where the duplicate callback comes from.

The fix is to register only orders that actually reach `launchBillingFlow`. I move the `addPaymentStatus` call to just before that launch. An order that stops early then has no stored entry, and its single report comes from the early-return path. The other option would be to keep the early registration and remove or mark the entry on every early return. That spreads cleanup over each exit, and one missed exit brings the bug back. Registering at launch is a single point that matches the meaning of "this order is in flight". One edge case needs a look: a non-OK `launchBillingFlow` result. That order is now tracked, so its handling after launch has to report it once, not twice.

In the status-to-caller mapping, stored status 0 (purchased) has no case, so it falls into the default failure branch. I add a case that maps 0 to caller status 1 with code 201 and passes `orderId`. The pending case (stored 3, caller status 4) passes `statusInfo.message` today. I change it to pass `orderId`, so the caller can match the pending result to its order as it does for a purchase. Canceled, owned and failed keep their current codes and arguments. I update the mapping comment to list 0→1 as well.

Tests should check four things. A failure in `buildBillingFlowParams` invokes the callback exactly once. An order that reaches the launch is registered with its sku and callback. A stored status 0 yields `onResult(1, 201, orderId)` and not the default branch. A stored status 3 yields `onResult(4, 200, orderId)`.